Several calculator activities still wrap every findViewById call in an explicit cast to Toolbar, EditText, Button, ImageView, TextView or Spinner. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and trigger lint warnings. The wanted outcome is the same view lookups written without casts, with unchanged behaviour, applied consistently across the affected screens.

In the rate-of-change-of-grade screen, onCreate looks up the toolbar, the three input EditTexts, the calculate, clear and formula Buttons, the share ImageView, two result TextViews and the length Spinner. Each lookup has a cast such as (EditText) or (Spinner) in front. Some neighbours, like text_title and back_btn, already use the plain form, so the file is inconsistent. Because findViewById returns a type parameter bound to View, Java infers the target from the field's declared type, so the casts add nothing. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment.

I am only removing the casts, not switching to view binding. That is a larger change across layouts and build config, and it is not needed to clear the warnings. The statement order and every field assignment stay as they are, so listeners and the clear/share logic are unaffected. The same cleanup applies to the spiral tangent, slope couple moment, slope and deflection, and earthwork cross-section screens, including the TemplateView lookup there. Other files still need a look for leftover casts. No new test is really needed. The existing screens should still build and open, which shows that every field's declared type matches its layout view.